The list adapters in the app still cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-holder setup, and lint or the IDE flags them. The goal is to drop the redundant casts in `FormModuleAdapter` and the other adapters so the holder code is cleaner. Runtime behaviour must stay exactly the same.

In `FormModuleAdapter`, the group view holder and the form view holder are filled the first time a row is inflated. `tagText`, `opsText`, `addText`, `statusImg`, `nameText` and `menuImg` each get an explicit `TextView` or `ImageView` cast on `convertView.findViewById`. `lineView` already has no cast. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target from the holder field's type and the cast adds nothing. Removing it leaves the unchecked cast inside the framework call, so a wrong view type in the layout still fails with a ClassCastException at assignment, the same as before. I leave the `(GroupViewHolder)` and `(FormViewHolder)` casts on `getTag()` alone, because `getTag` returns Object and those casts are required.

The same pattern appears in `ProjectTagAdapter`, `SiteAdapter`, `RoleAdapter`, `ChooseFormAdapter`, `ProjectAdapter` and several others, including `SimpleDraweeView` fields, so I apply it everywhere for consistency. The build probably needs a compileSdk of 26 or later, where `findViewById` is generic, and I'll check that before relying on inference. No new test is needed. A compile plus a quick check that the lists render confirms nothing changed.